Generated source files ignore the charset set on the TemplateConfig. The templates are read in that charset, but the rendered output is always written in the platform default. A project whose templates and sources use a non-default encoding such as GBK gets files where any non-ASCII text is corrupted. Table remarks are a common case, often Chinese. The generated files should be written in the same charset the template configuration declares, so that output round-trips cleanly whatever the platform default is.

In AbstractModeleBuilder, each rendered template goes into a FileWriter opened on the target path with no charset. That writer uses the JVM default encoding. The TemplateConfig passed in already carries a charset, and template loading presumably honours it. So a GBK template containing Chinese remark text is decoded correctly but then re-encoded as UTF-8 on a typical platform, and a GBK reader sees garbage. The fix is to open the writer with templateConfig.getCharset(). That keeps the one setting users already know about, and the output encoding follows the input encoding. Hard-coding UTF-8 would fix nothing for GBK users, and adding a separate output-charset option would duplicate what the config already says.

The existing test rendersTheCallersOwnTemplates cannot catch this. It writes and reads UTF-8 with plain ASCII content, which survives any charset. I rewrite it to write the templates in GBK and to set GBK on the TemplateConfig. I make the bean template render ${table.remark} as well as the class name, so non-ASCII text actually passes through. Then I read the generated files back as GBK and expect "// UserInfo 用户". That pins down that the output really uses the configured charset and not the platform one, which is probably UTF-8, as the test comment notes. The dao file stays ASCII as a control. The expected remark depends on the test's table XML giving t_user_info the remark 用户, which I need to confirm in the fixture.

The FileWriter constructor that takes a Charset needs Java 11 or later, so I should check the build target.